The code uses several overlapping helpers for string checks and for wrapping exceptions (StringUtil, TextUtil, CallException, MethodInvocationException, PublicWrappedRuntimeException and others). Callers must guess which one applies, and failures come back as different exception types for the same kind of error. The code should use one string utility class and one family of wrapped exception types throughout.

In this class, `invokeNoArgMethod` reflects a public no-argument method and wraps any failure in `MethodInvocationException`. The earlier block builds a `CallException` around the exception from calling a null `Callable`, and the static initializer calls `StringUtil.hasText` on the `threadingWorkaround.force` property. Other parts of the codebase are moving to `StringUtils`, `WrappedException` and `WrappedRuntimeException`. This class has to follow, or it keeps the old types alive. I switch the reflective wrapper to `WrappedRuntimeException`, the null-call wrapper to `WrappedException`, and the property check to `StringUtils.isNullOrEmpty`. I also update the javadoc so it names the new exception type.

The static check discards its result, so moving from `hasText` to `isNullOrEmpty` probably changes nothing at runtime, even though the two read as roughly opposite. Any caller that catches `MethodInvocationException` from `invokeNoArgMethod` still needs a look. A test should pin down that a missing method and an exception thrown inside the target both surface as `WrappedRuntimeException`, with the original exception kept as the cause.